The table helpers use misspelled method names: `delScanDataBerforDay` and `delect`, which show up on the Facesheet, BoxDistribution, NumberDistribution, PDAsheet, Delete and Printersheet tables. They are awkward to find and read. Rename them to correctly spelled names (`delScanDataBeforeDay`, `delete`) across the codebase. Behaviour must not change.

Each table class exposes `delScanDataBerforDay(int)`. It normalizes the sign so that, for example, 7 and -7 both call `DateUtil.addDays(-7)`, then removes records scanned before that date. Most of the classes also expose `delect(...)`, which deletes by key: the begin number or the waybill number. This is purely a spelling problem. I'll rename the methods to `delScanDataBeforeDay` and `delete` and keep their bodies untouched. I won't add deprecated aliases, because every caller is inside the project and the old names would only linger.

Every call site has to move with the rename. That covers `InitBaseData.deleteByDate`, which keeps its hard-coded 15 for the delete table, and the per-screen activities that delete unuploaded rows. Other callers probably exist, so I'll search the whole project for both old spellings. The local-database test mirrors `deleteByDate`, so it needs the new names too. Its assertions about which stale rows survive should stay exactly as they are, which pins down that the cleanup behaviour is unchanged.